The grammar category list loads each category's thumbnail through a set of unreadable, single-letter helper classes (v2.try_, v2.case_, c3.case_) with methods like OooOo0o and OooOOO0. Nobody can tell what those calls configure or which callback fires when an image finishes loading. The adapter should use the image-loading library's own public API with clear names. Thumbnails should keep the same caching, placeholder and rounded-corner behaviour, and the code should become maintainable.

In getView, GrammarCategoryAdapter builds an options object through a chain of opaque calls on v2.try_.new_(). Each setter takes either true or R.drawable.o0oooO0o, and the chain ends with OooOo0(). It then hands category.imageurl, holder.image, those options and an anonymous c3.case_ subclass to v2.case_.OooOo().OooOOO0. The listener overrides OooO0O0(String, View, Bitmap). When the view is a SelectableRoundedImageView it sets 1.0F DP corner radii. The argument shapes match Universal Image Loader's DisplayImageOptions builder, its displayImage call and its loading-complete callback, but the names say nothing, so I want the real library types.

I am switching to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), and the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail. The image is then loaded with ImageLoader.getInstance().displayImage, using a SimpleImageLoadingListener that overrides onLoadingComplete and still calls super. I am mapping the two boolean setters to the memory and disk cache flags, and the three drawable setters to the loading, empty-URI and failure placeholders. That mapping is inferred from how the arguments are laid out, so I should confirm it against the library's builder source. I prefer this to wrapping the old helpers in a renamed facade, because the library API is documented and the wrappers add nothing.

Other files probably still call the v2/c3 helpers, including wherever the ImageLoader singleton gets initialised. That setup has to exist before getInstance().displayImage runs, or the call throws. A check should cover three cases. A valid URL should end in onLoadingComplete and set rounded corners on the SelectableRoundedImageView. An empty or failing URL should show R.drawable.o0oooO0o.